Rotating the event series detail screen, or otherwise recreating the activity, does not reliably bring back the same content. After a configuration change the screen should show exactly the series details it showed before, such as times, venues and links. A test should guard this.

EventSeriesDetailActivity passes savedInstanceState to super.onCreate, so the system tries to restore the fragments it saved. Those fragments get their series and events through fields that cannot survive a save, so the restored copies lack their data. loadSeriesDetails then probably adds fresh fragments from the intent extras on top of them. The fragment classes could be made to save and restore their data through arguments or a state bundle. That touches every fragment and the parcelable handling. Passing null to super.onCreate is simpler: nothing is restored, and loadSeriesDetails rebuilds everything from the extras, which are always present. State inside the fragments, such as scroll position, is lost, which is acceptable here. I'll add a comment so nobody "fixes" the null later.

In the EventSeriesTest test that already collects the detail texts, I'll build the activity again with Robolectric from detail.getIntent(), call setup() and then recreate(). The test should assert that eventSeriesDetailsLayout holds the same texts list as before the recreation.